The wallet asset details list adapter, like the other list adapters in the app, talks to the quick-adapter base class and its view holder through single-letter methods: `A` for the bind callback, `N` to set text and `k` to fetch a view. These names are unclear, hard to review, and probably no longer match what the base class and view holder expose. The adapter should use the library's readable bind, set-text and get-view calls. Every row must render exactly as it does today, so the asset details screen looks the same.

Today the adapter's bind hook is an override named `A(BaseViewHolder, DataListBean)`. It reads the status `TextView` with `helper.k(R.id.text_status)` and fills every other field with `helper.N(id, text)`. For businessType 1 it maps `getType()` 1–5 to commission labels, with a dash for anything else. It maps `getStatus()` 1–4 to a signed amount, a colour and a status word. It then fills the project name and time, and shows or hides the serial-number row depending on `StringUtils.I(item.getFlowHash())`. For businessType 2 it uses `getTradeMain()` as the title. Types 21 and 22 get a "-" amount and every other type gets "+". It hides the status view and the project name, and handles the serial number the same way.

The logic is fine. What needs fixing is the vocabulary. `A`, `N` and `k` say nothing about what they do. The same pattern runs through the sibling adapters, BargainingAdapter, BargainingDetailsAdapter and BargainingParticipateAdapter. Those files are moving to `convert`, `setText` and `getView`, and a couple of their imports now point at `app.network.api.callback` and `app.common.core.network.login`. This adapter has to move in step. Otherwise its `@Override` probably no longer matches a method on the base class, and the holder calls may not resolve.

I am doing a direct rename, not adding a local wrapper or helper that maps old names to new ones. A shim would keep the cryptic names alive and hide the real API. The renamed calls keep the same shape, since `setText` returns the holder and still chains, as the bargaining adapters rely on. So each call swaps one for one: `A` becomes `convert`, `N` becomes `setText`, and `k` becomes `getView`. The cast of the status view to `TextView` stays as it is. I am also not restructuring the switches or merging the two near-identical flow-hash blocks. Keeping the edit to names makes it easy to check that no behaviour moved.

The edge cases to preserve are the ones the comments already describe. The serial-number label is reset to "收益凭证：" even when it is hidden, so a recycled row never shows an old hash. The businessType 2 branch sets the status text and colour but leaves the view `GONE`. It also hides `text_project_name`, which the businessType 1 branch fills but never makes visible again. Each of these has to survive the rename, and I mean to keep every argument exactly as it is. The two label strings for types 4 and 5 already read "邀请好友成交奖励" and "邀请好友带看奖励", so I will leave them as they are.

`StringUtils.p` and `StringUtils.I` also have unclear names, and I am leaving them alone. They belong to a utility class outside this adapter, and renaming them would spread into every caller. They still need a look separately. The rest of the project also needs checking for any adapters still overriding `A` or calling `N` and `k`, because those would break the same way.

A test should bind items through `convert` for both business types and assert the resulting texts. For businessType 1 it should cover every type 1–5, an out-of-range type giving "——", and each status 1–4 with its sign, colour and visibility. For businessType 2 it should cover types 21 and 22 against another type, and check that the status and project-name views end up `GONE`. It should also check the serial-number row with an empty and a non-empty flow hash. The compiler's check of `@Override` on `convert` covers the signature itself.